The schedule chooser view and the date chooser widget are full of redundant casts. The presenter gets cast back to its own type, and adapter data gets cast to String or Integer even though it is already typed. I want these removed so the code reads cleanly and relies on generics, with no change in behaviour.

In ScheduleChooseViewV2, `onSelected` casts `presenter` to `MarketingEventPresenter` before calling `loadMarketingEvent`. The class already extends `PresenterFrameLayout` parameterized with a Marketing-event presenter type, so the field is probably typed accordingly and the cast adds nothing. The same goes for the item-click handler, which casts `dateAdapter.getData().get(position)` to `String`. That cast only makes sense if the adapter's data isn't generic. I need to confirm that `dateAdapter`'s type yields a `List<String>` and that the presenter field carries the generic type. Otherwise dropping the casts won't compile. The null checks on `presenter` and `boxParam`, the early return on the current selection, and the empty-name guard all stay as they are.

The year adapter in DateChooseWidget gets the same treatment. Its data must be `List<Integer>` for `.intValue()` to work directly. The casts on `items.get(i)` stay, because that list is mixed and is checked with `instanceof`. Nothing here should change at runtime, so a compile plus a smoke test of the date and year selection, including the -1 and placeholder entries, is enough.